The Adivery adapter's isBackedOff answers the wrong question: it reports true for a placement that is active and not in backoff, and also for a placement the policy does not list. Callers need it to report only whether a placement is actually in backoff, and the tests should hold that meaning.

Right now isBackedOff returns active && !isBackedOff for a listed placement and true for an unknown one. So it reads as "usable", the opposite of its name. The placementQueries test pins that inverted behaviour. It expects false, false, true for p1, p2, p3. It also asserts that p1 is "backed off" after resetPlacement, when the reset should have cleared p1's backoff. Judging from the current results, the fixture has p1 active and in backoff, p2 inactive, and p3 active and not in backoff. I am fixing the adapter to return the placement's own isBackedOff, or false for an unlisted id. I am not keeping the active check, because isActive already reports that separately.

The test has to follow the new meaning. p1 is now true and p2 and p3 are false. p2 is false because its backoff flag is clear, not because it is inactive. After resetPlacement, p1 must read false. The isActive expectations and the mapPlacementId assertion stay as they are. I could also add a check that an unlisted id reports false, so the default stays pinned.